Several screens, including the discount screen (FavorableActivity), send their POST requests through a separate HttpUtils_2 client instead of the library's standard xUtils HttpUtils. Every network call should go through the one standard client so request behaviour is consistent and there is only one HTTP helper to maintain.

FavorableActivity builds an encrypted rjson parameter and sends a POST to CommonURL.URL_YOUHUI through a HttpUtils_2 instance, using a RequestCallBack<String>. MainActivity, WXEntryActivity, the red-envelope fragments, the address screens, the order-info screens and others follow the same pattern with HttpUtils_2. Since HttpUtils_2 is imported from the same com.lidroid.xutils package, the plan is to import and construct the stock HttpUtils instead. I am not adding a factory or shared field. Each call site already creates its own client inline, so a direct rename is the smallest change and matches how the other files are handled.

The risk is that HttpUtils_2 differs from HttpUtils in some way, such as its timeouts, its caching, or the signature or return type of send. SearchAddressActivity and the order screens store the send result in an HttpHandler, so that return type needs to match. Every remaining reference has to change, including screens I have not opened yet, and I need to check whether HttpUtils_2 itself can then be deleted. A test should confirm that the discount request still reaches its callbacks with the same URL and response handling.